The Domino monitor module and its tasks are full of redundant casts. Every service lookup through the service registry gets cast to the service type, and there are `(Long)` casts on host ids and a few similar ones elsewhere. They add noise and can hide real type mismatches. The casts should go wherever the types already line up, with no change in what the monitor does.

Right now `DominoMonitor` casts every result of `getServiceRegistry().getService(...)`: `DominoServerService`, `HostService` and `ModuleService`. It also casts `dominoServer.getHost().getId()` to `Long` before passing it to `hostService.getHost`. The same pattern repeats in `DominoMonitorTask`, `DominoLogCheck` and `DominoMailboxCheck`. These casts look redundant. The registry's `getService` is probably generic in the class argument, so it already returns the requested type. Host ids are probably already `Long`, and `getObject`, `MappableEnumUtils.getEnum` and the `int` passed to `setTotalItems` already match their targets. I still need to confirm those signatures before dropping each cast, because removing one that is actually needed breaks compilation.

I'm choosing to delete the casts rather than add typed helper methods on the modules. The generic lookup already gives the right type, so extra wrappers would add nothing. I'll keep the `(Integer)` cast on `configService.getValue` and the `(long)` widening of `size`, since those may be doing real work. The monitor's control flow stays as it is, including the autostart disable and the `ItemNotFoundException` catch around it. No new test is needed. A clean compile with no new unchecked warnings, plus the existing module tests passing, shows that behavior hasn't changed.